Each time this screen returns from the background, its Rx subscription container is replaced without the old one being disposed. Earlier subscriptions are orphaned, and nothing is ever disposed when the activity goes away. Subscriptions should live exactly as long as the activity instance.

Right now onStart assigns a fresh CompositeDisposable to disposables on every call, and neither onStop nor any other lifecycle method disposes it. After a stop/start cycle, the subscriptions added by loadAllExperiencesList sit in a container nobody references or disposes. Even on first use, they are never cleaned up when the activity finishes, so they can keep running and hold the activity after it is gone. Disposing in onStop looks tempting, but the comment says the load flag is per activity instance, so coming back from the background does not reload. Clearing in onStop would kill that single load and it would never return.

So I create the container only when it is still null, keeping the assignment before presenter.onStart and the load so the data source callbacks' !! still hold. Then I dispose it in a new onDestroy before calling super. I leave the field non-null after disposal, so a late callback's !! does not crash. A test should check that a stop/start cycle keeps the same container with its subscriptions still live, and that destroying the activity disposes them.